Picking a circle photo from a cloud or documents provider goes wrong today. Those providers return content URIs that have no file path behind them, so the app cannot locate the picture. Creating a circle should still succeed with the name the user typed, and the circle should simply be saved without a photo rather than crashing or storing something broken.

The circle creation screen launches a picker from img_upload_photo and gets back a content URI. It probably resolves that URI to a file by querying MediaStore.Images.Media.DATA, the way the existing Gallery test provider supports. A documents or cloud provider gives a cursor with a row whose DATA column is null. Code that assumes a path will likely fail there, either by throwing or by trying to upload from a null path. What I need to pin down is the behaviour when that happens: creation must still go through and the stored circle must have no image.

I'll check that the upload path handles a null path by skipping the photo rather than failing. For the test, I'm adding a Cloud provider that extends Gallery and overrides only query, returning a single null DATA row. I register it under the authority "cloud" and return content://cloud/document/night.png from the picker. Before clicking upload I drain any started activities, so that getNextStartedActivity returns the picker intent. After creating "Night Owls", the test reads the circle from the server by the CollegeCircleId extra. It asserts that the name is stored and that image is null.